When a user cancels or refuses WeChat login, the login screen keeps showing the "登录中..." wait. Another tap on the WeChat button only works after the user backs out of that wait by hand. A cancelled or refused login should end the wait at once and let the user try again.

Right now WXEntryActivity sends the WXLOGIN broadcast only when the server returns status 0. A cancelled or refused SendAuth response produces nothing at all. The same is true when the server reports a non-zero status. LoginActivity therefore has no way to learn that the attempt ended. The current workaround is an OnCancelListener on the LoadingDialog that clears mWXPaying when the user presses back. I want WeChat's own answer to end the wait. So every SendAuth outcome should produce a WXLOGIN broadcast, carrying an empty user_id whenever there is no id. That also covers a failed server status. I'll move the sending into one helper so both paths share it.

On the receiving side, LoginActivity presumably checks for a non-empty user_id already. It needs a branch for the empty case that resets mWXPaying and dismisses the dialog. Once that is in place the cancel listener is redundant, and so is the DialogInterface import, so both go. The test should feed ERR_USER_CANCEL into WXEntryActivity.onResp. It should then check that the wait is no longer showing, and that a second tap sends a second request.